The creative-tab registration for the BeanBoi spawn egg and the bean item casts each item to ItemLike before handing it to the tab. The casts are redundant noise and drag in an otherwise unneeded import. Remove them so this registration code is cleaner and easier to maintain.

In BeanBoiModTabs, the handler for BuildCreativeModeTabContentsEvent checks the tab key. It adds BEANBOI_SPAWN_EGG to CreativeModeTabs.SPAWN_EGGS and BEAN to CreativeModeTabs.FOOD_AND_DRINKS. In both calls, the result of the registry holder's get() is cast to ItemLike before it goes to tabData.accept. The items are probably plain Item subclasses, and Item already implements ItemLike, so the cast is an upcast and does nothing. The ItemLike import exists only to support these casts.

I drop both casts and the import. I leave the tab-key branching and its comment as they are, because that logic still adds each item to exactly one vanilla tab. One thing to check: if accept has overloads that would become ambiguous without the cast, the file would stop compiling. The build confirms this either way. Behavior does not change, so the meaningful test is that the project compiles and that the spawn egg and the bean still appear in their respective vanilla creative tabs.